Saving the user profile can quietly fail. When the server answers HTTP 200 but refuses the save, for example because the session has expired, the app still keeps the edits locally as if they had been saved. Those edits should stay unsaved, the screen should stay open, and the user should see a failure message.

Right now doprofilesave's onDone calls locallysave() whenever the status code is 200, and onAfterDownload does nothing. A 200 response whose body reports an error, such as an expired session, is treated as success. The cached user then shows an address the server never stored. I'll parse the body with ResponseParser.json_parse and check that "status" is 0. I'll keep the result in a flag on the Downloadable. Then onAfterDownload either calls locallysave() or shows the toast "保存失败，请稍候再试". I'll do this in onAfterDownload rather than onDone so the toast is raised from the after-download step. A JSONException leaves the flag false, so a malformed body counts as a failure too. A non-200 reply now also gets the toast instead of nothing.

For the test, I'll extend the refusal case. Enter a new mail address, drop the session from StubServer.sessions, and press save. Then wait for the toast and assert the activity isn't finishing. The logged-in person's mail address must still be the old "东四大街1号".